The UI list code is hard to read because of leftover placeholder names. TrafficSignFragment calls its root view "inflate", names the adapter constructor parameter "context2", and calls the row's count label "textView". The sibling fragments and adapters have the same problem: names like "jSONObject2", "e2", "names2" and "iconsIds", misspellings like "Lable", and needless casts. The names should say what each value is, so future changes to these screens are easier. Behaviour must not change.

In TrafficSignFragment, onCreateView inflates frag_traffic_sign into a local called inflate. It finds the list view on it, sets a TrafficSignAdapter and returns that local. The adapter's constructor takes context2 and assigns it to the context field. It also calls getAssets and LayoutInflater.from on it and throws both results away. getItemId casts the int position to long explicitly. In getView, the TextView for R.id.count is just called textView. None of this is wrong, but the names hide what the values are. The context2 suffix is only there to dodge shadowing the field.

I'll rename inflate to rootView and textView to countView. I'll name the constructor parameter context and assign it with this.context. That is the normal Java way to handle shadowing. The calls after the assignment still use the parameter, which is the same object, so nothing changes. The (long) cast is an implicit widening, so I can drop it. I'll leave the discarded getAssets and LayoutInflater.from calls alone, along with the language selection and the signNames/signDrawables indexing. Removing or changing those is out of scope for a rename-only pass.

The same cleanup goes across the sibling classes so the naming stays consistent. QuestionsFragment gets rootView, document, data, entry and e, plus corrected label field names. In FamousPersonAdapter, names becomes numberPlates. RcInfoAdapter's parameters and doc comment get real names. Redundant findViewById casts go away there too. Any renamed public field, such as the QuestionAdapter labels, probably needs a project-wide search for outside users. The only test needed is that the screens still build and render the same rows and numbering, with the first row showing 1.